The single-row lookup getContentPojoByContentID in Content_Table keeps its result in a local named listContentPojo, though it only ever holds one Content_Table_Pojo or null. The name misleads readers into expecting a collection. Rename it to match what it holds, as in the similar vendor lookups.

getContentPojoByContentID queries Content_Table_Provider.CONTENT_URI with "id =?". If moveToFirst succeeds it builds one pojo through getPojoFromCursor, then it closes the cursor and returns that pojo, or null when nothing matches. The doc comment already says at most one row can match because id is UNIQUE. So the "list" prefix on the local is plain wrong, and it probably came from copying a method that does build a list. I am renaming it to contentPojo. The same fix goes into getVendorTableDataByID and getVendorMasterByID, which have the same single-row shape, so the naming stays consistent across the table helpers.

The rename touches only the local variable. The method signature, query, cursor handling, and null-on-miss behaviour stay as they are, and no caller is affected. No new test is needed. Any existing test should still see a populated pojo for a known id and null for an unknown one.